The invite friends screen and the invite confirm screen draw their static icons and labels from holder objects whose slot names are opaque numeric identifiers. A reader cannot tell which slot is the back icon, the help icon or the retry label. Give the holders and their slots descriptive names so the screens read clearly and are safer to edit, with no visible change.

Right now InviteFriendsRoute passes ComposableSingletonsInviteFriendsScreenKt.lambda2127823052 as the back IconButton content. It invokes lambda1895024203 inside the 48dp box on the right of the header, and passes lambda368350436 to the retry TextButton, which appears only when errorMessage is not blank. Nothing in these names says which one is the white back arrow, the help outline icon or the "重试" label, so any edit means opening the holder object to check. I'm renaming the holder to InviteFriendsScreenSlots and its members to backIcon, helpIcon and retryText. I'm keeping them as vals in an object and not inlining the lambdas at the call sites, so the shared single instances and the RowScope receiver on the retry slot stay as they are.

The confirm screen's holder gets the same treatment, becoming InviteConfirmScreenSlots with backIcon, titleText, emptySlot, rejectAuditText and retryText, so its call sites need updating too. Both objects will have a backIcon and a retryText, but they differ: one is tinted black and the other white, and only the white retry text sets a colour. The qualified object names keep them apart. This is a rename only, so a test just needs the back and help content descriptions "返回" and "帮助" to still render, and the retry button to appear only when there is an error.